The chat screen's tests cover sending messages and only the negative side of the call button. When the booking is outside its call window, they check that the reminder appears and that the call screen does not open. No test shows that the call button actually works when a call is allowed. We want coverage for that case. Pressing the button inside the booking's call window should open the VoIP call screen. That screen should carry the api-server's voice token for this user and this booking's order id, show the therapist's name, and ask for microphone permission first.

Right now every ChatTest test goes through one @Before method, openChat. It boots the host, gets a session for the demo user, books a treatment for tomorrow through AppHost.book, signs in through the splash screen and opens the chat from the account tab. The existing call test relies on that timing. Its comment says a call is open only from 30 min before the booking to 60 min after it, so a booking tomorrow falls outside that window and the reminder dialog appears.

To reach the positive case I need the window to cover tomorrow's booking. I don't want to move the booking itself. I'd rather change the server's threshold, as an operator would from the backend console, by calling apiserver.ApiServer.setConfig("callBeforeStartThresholdMinutes", 2 * 24 * 60). The catch is ordering. The app probably reads that config when it signs in or loads the booking, so the config has to be set before the chat opens. With a single @Before that runs the whole flow, a test has no chance to change the config first.

So I'll split the setup. The @Before becomes bookTomorrow, which only boots, creates the session and books. It keeps the JsonObject that AppHost.book returns in a field, so that booking's id and user_id can be checked later. openChat becomes a private helper that each test calls itself. The three existing tests each start with openChat() and otherwise stay the same. The new test sets the config first and then opens the chat. I'll also extend the class comment to mention the call button, both outside and inside the window.

The new test presses firstTopBarButton on the ChatFragment's view and follows the started activity with AppHost.follow. It then asserts the result is a VOIPPhoneCallActivity. The token is the important check. I'll read the VoIPParams parcelable from the "VOIP_ARGUMENT_VOIP_PARAMS" extra and take the middle part of getTwilioToken(). I'll decode it as URL-safe base64 and parse it as JSON. Its "sub" must equal "user-" plus the booking's user_id. That ties the token to the api-server and the signed-in user rather than some placeholder value. The call params' "order_id" must match the booking's id, so the call belongs to this booking. The screen should also show "Anna K", the therapist.

The actual Twilio Voice connection is a host service, and it should only start after the microphone is granted. So the last assertion checks that the most recent permission request has RECORD_AUDIO as its first entry. Robolectric does not grant permissions on its own, so this holds the screen to asking before it connects, and the test never tries to open a real call.

One edge case is config leaking between tests. The threshold change could carry over into the reminder test if the server's state outlives a test. That depends on how AppHost.boot resets the api-server, which I still need to check. If boot does not reset the config, the outside-window test could start failing depending on the order the tests run in.